The XML decoder is hard to read and maintain because its names don't match what they hold. The date-format constant is named as though it were a "data" format. In the boat and boats decoding methods, the node lists are named after races, copied from the race-list decoder. In the weather decoder, the list of "weathersystem" elements is called an info list. There is also some needless boxing-then-unboxing and a stray pair of parentheses. I want this cleaned up so the names describe the data, with no change to what any decoder returns or throws.

The class keeps a private constant, dataFormatString, holding "yyyy/MM/dd HH:mm:ss". decodeWeatherData, decodeCommands and decodeChatMessages each build a SimpleDateFormat from it. The value is a date pattern, so the name is a typo that invites confusion. Since the constant is private, renaming it to dateFormatString only touches those three uses in this file.

The single-boat decoder looks up the "boat" elements into a variable called racesNodeList. It then walks the children of that element through raceNodeList, feeding each child to populateBoat and populateMyBoat. The boats decoder does the same with the "boats" element. Both names were carried over from the race-list decoder, which really does iterate races. For the single boat, I'll use boatNodeList for the matched elements and boatNodeAttrList for the child nodes, since those children are the boat's attribute elements. For the list decoder, boatsNodeList holds the "boats" matches and boatNodeList holds its children, each of which is one boat whose own children become boatNodes. In decodeWeatherData, weatherInfoList becomes weatherSystemList to match the tag it queries. The checks stay exactly as they are: null or a length other than 1 still throws "No boat", "No boats" or "No weather data".

A few expressions are needlessly roundabout. decodeRaceShort is called with doubled parentheses around its argument, and one pair can go. In populateBoatPolarData, Long.valueOf(...).longValue() builds a Long and then unboxes it. Passing Long.valueOf(...) straight to setId is enough; it unboxes automatically if setId takes a primitive, so I don't need to check its signature. For the trace polyline points, Double.valueOf(...).doubleValue() becomes Double.parseDouble(...). That yields the same primitive without the intermediate object, and both methods throw NumberFormatException on the same bad input. The same point-parsing loop lives in BoatTracesDataContentHandler, so I'll make the identical change there to keep the two in step.

I'm deliberately not restructuring anything, for example pulling the repeated DocumentBuilder and SimpleDateFormat setup into a shared helper, even though the three date-using methods clearly repeat it. This pass should only be about names and trivial expression forms, so it can be reviewed by eye and carries no behavioural risk. The same spirit applies in FileComCache, where the comparator arguments arg0/arg1 become f1/f2 and the cache file variable s2 becomes fileName. Its ordering logic, including the compareTo tie-break for equal timestamps, stays exactly as it is.

The edge cases are the ones I must not disturb. Whitespace text nodes among the children still flow into populateBoat and populateMyBoat, and the boats loop still calls getChildNodes on every child, text nodes included, just as before. An id that is missing or not numeric still throws from Long.valueOf. A point string without a comma still gives indexOf -1, so substring throws exactly as it did. Since no public signature changes, callers elsewhere should be unaffected. Still, I'll grep for dataFormatString in case something reflective or a subclass refers to it, even though it is private.

Tests should pin down that behaviour is unchanged. Decoding one boat and a list of boats should give the same field values. A document with zero or two "boat" elements should still raise the "No boat" failure path. Polar data ids should parse to the expected long. Trace polylines should give the same coordinate pairs, including negative and fractional values. Weather, command and chat timestamps in the "yyyy/MM/dd HH:mm:ss" pattern should still parse to the same instants.